The rules content provider keeps answering with an empty list ("[]") even after rules have been saved in the app, so hooked apps never see the user's rules. It should serve exactly the JSON the app saved, non-ASCII text included.

Right now the query for MATCH_RULES builds the rules file from ctx.getFilesDir() and RULES_FILE. If the file exists, it reads it through w_2.m0, a helper whose name doesn't say what it does or which charset it uses. The save side probably writes the rules file under the app's external files directory, not internal storage. So the file the provider checks usually doesn't exist and it falls back to "[]". I'll point the provider at ctx.getExternalFilesDir(null) so it reads where the writer writes. I'll swap the unclear helper for FilesKt.readText with an explicit StandardCharsets.UTF_8, so app names like 示例 survive.

getExternalFilesDir can return null, as can the context. Either way the File gets a null parent, exists() is probably false, and the "[]" fallback still applies. I still need to confirm that PreferencesHelper really writes to that directory. A Robolectric test should check two things. A fresh provider returns "[]". After two addAppRule calls, the served string equals the KEY_APP_RULES value stored in SharedPreferences.